The two constructors of UploadFile name their parameter uProgressCallBack even though one receives an ImageUrlFile and the other an UploadSuccessCallBack. The misleading name suggests a progress callback, which confuses readers and IDE hints. Parameter names should match what each constructor actually takes.

UploadFile has two constructors. One takes an ImageUrlFile and stores it in imageUrlFile. The other takes an UploadSuccessCallBack and stores it in uploadSuccessCallBack. Both call their parameter uProgressCallBack, though neither is a progress callback. The name was probably copied from elsewhere and never fixed. It misleads anyone reading the class or looking at parameter hints at call sites.

I'm renaming each parameter to match the field it sets, so imageUrlFile and uploadSuccessCallBack, and keeping the explicit this. qualifier on the assignments. Java parameter names are not part of a constructor's signature, so overload resolution and every caller stay the same, and nothing else needs to change for this. The constructor bodies still assign exactly as before, so behaviour is unchanged and no new test is needed. The existing build just has to keep compiling.